The view binding class for the diamond-to-gold exchange screen inflates its layout and looks up its views through the R2 resource class. It should use the module's regular runtime resource identifiers, so that the binding inflates the correct layout and finds the exchange list and title bar reliably.

Today DiamondToGoldBinding imports com.solrino.person.R2. It inflates R2.layout.activity_diamond_to_gold and reads R2.id.rc_exchange_list and R2.id.tb_bar before calling ViewBindings.findChildViewById. R2 is a resource class meant for compile-time constant use, probably for annotations. Nothing promises that its values match the IDs the runtime assigns to the layout and views in the APK. If they differ, inflate may pick the wrong layout or fail, and the lookups return null, so the binding breaks out through missingId and reports a missing view. Binding code should resolve IDs through the module's own R class. That class holds the values the packaged resources actually use.

The fix is to switch the import to com.solrino.person.R and replace every R2 reference with R. The structure of inflate, the attachToParent handling and the missingId lookup chain stays the same. I still need to check the rest of the file and any other lookups for leftover R2 uses. A test should inflate the binding and assert that rcExchangeList and tbBar are non-null.